Replayed mouse events miss their targets whenever the window manager draws borders or title bars of a different size than it did during capture. Positions relative to a window currently include its decorations, so a click recorded on one desktop lands offset on another. Joined double clicks are also sometimes seen as two single clicks, or as none. Finally, buttons still held at the end of a run are released only after the settle time, so the application never gets to handle those releases before exit. Replays should hit the same spots and behave the same on any desktop.

Today getPoint turns the recorded relX and relY into a screen point by adding them to the window's getLocationOnScreen. That location is the outer corner of the window, border and title bar included. The capture side measures relX and relY the same way, so both ends carry the decoration sizes of the machine that made the capture. When the replay runs under a different window manager, or a different theme, the content shifts by the difference and every click is off by that amount. The fix is to use the inside of the window as the shared origin. EventQueueCatcher will subtract the window's insets when it records, and getPoint has to add w.getInsets().left and top back when it replays. Both sides must change together. A capture made before this change would now be shifted by the insets, which I accept. If the window is hidden and getLocationOnScreen throws IllegalComponentStateException, the code still falls back to the screen position from the capture, and the insets do not matter there.

The MOUSE_CLICKED branch replays a double click that EventsAdapter joined. Right now it fires mousePress and mouseRelease back to back, clickCount times, with no gap at all. Some toolkits probably merge or drop presses that arrive that quickly, so the click count the application sees is unreliable. I'll add a short fixed pause, CLICK_PAUSE, between each press and its release, and again before every press after the first. It must stay well under any double-click interval, or the clicks would no longer count as one double click. It must also be long enough to keep the clicks apart, so 30 ms seems reasonable. The pause is fixed on purpose. Reusing the timing from the capture could stretch past the interval, which is the very reason EventsAdapter joined these clicks into one event.

At the end of run, releaseAll is currently called last, after the final waitForIdle and the settle sleep. That means a release the application may need to process arrives with no time left before exit. I'll move releaseAll ahead of the waitForIdle and settle sleep, so those releases get handled within the settle time. With that order, releaseAll no longer needs its own waitForIdle, since the next step in run already waits. Any other callers of releaseAll still need a look, to confirm they don't count on it waiting for idle. I'll also tighten the WINDOW_WAIT comment, since only key presses wait for focus.

A test should capture a click on a component inside a decorated frame and check that relX and relY exclude the insets. It should then replay the click with different insets and check that it still hits the component. Another test should check that a joined double click arrives as a MOUSE_CLICKED with a clickCount of 2. A last one should confirm that a button held at the end produces a release the application handles before exit.